The mall zone tests leave two user-visible behaviours unguarded. First, the community page test confirms that the topic list fills and that tapping a row opens TopicActivity with a topic id. It never checks that a row actually displays its title. A layout or adapter change could hide the title, or leave it blank, and the test would still pass. Second, nothing covers the share text customiser. For certain platforms such as WeChat Moments it should set the share text to the app name written twice. It should leave other platforms, such as plain WeChat, untouched. Both behaviours need test coverage.

The community page test adds the page fragment to a host activity and waits until the PullToRefreshListView's adapter has more than 3 items. It then clicks position 2 and asserts that the started intent targets TopicActivity with a non-empty TOPID extra. That proves the data arrives and navigation works, but not that a row is readable. I can build the row at position 2 with the adapter's getView and look up R.id.title. Checking the title's own visibility is not enough, because a gone parent hides it too. So I walk from the title up through each parent until I reach the row, asserting View.VISIBLE at every step. Then I assert the title text is non-empty. Doing this before the click keeps the existing navigation assertions as they are.

For sharing, ShareContentCustomizeDemo.onShare takes a Platform and a Platform.ShareParams. I want to observe what it writes without depending on how ShareParams stores values internally. An anonymous subclass that overrides setText and records the argument in a one-element array does that. I construct Platform directly with the application context and a name. Whether that constructor works under Robolectric with those names is something I still need to confirm against the SDK. For "WechatMoments", the recorded text should equal app_name concatenated with itself. For "Wechat", after resetting the capture to null, setText must not be called at all, so the assertion is assertNull.

Both checks fit in this test class, whose doc comment lists what it covers. I extend that comment to mention the share text and bump the map range to J18. The change also needs imports for View and cn.sharesdk.framework.Platform. Other platforms the customiser might handle are not pinned here; one matching and one non-matching name is the minimum meaningful contrast.